The discussion panel in the circle blog screen misbehaves. Whenever the window regains focus, for example after the reward dialog closes, the panel jumps back to its hidden position even if the user had opened it. Hiding also never stops, so the panel slides past its parked spot. If hide and show are called close together, the two animations fight each other. The panel should stay where the user left it across focus changes, stop exactly at its hidden position, and let a show cleanly override a hide in progress.

Right now `onWindowFocusChanged` calls `layout` on every focus change, with the top at `height` and the bottom at `height + height`. That is fine for the initial parking. But any later focus gain, such as after the reward dialog closes, yanks an open panel back down. I'll guard it with a field that records that the first parking has already happened, so later focus events leave the position alone. I considered tracking an "open" state instead, but a one-time flag is simpler and matches the intent of the existing comment.

In `hide()`, the condition `getTop() > 0` is almost always true, so the stepping never stops at the hidden position. It should mirror `show()`, which stops at `minHeight`, and keep stepping while `getTop() < height`. `show()` also needs to cancel any pending `HIDE` messages on `mHandler`. Otherwise a hide already in flight keeps pushing the panel down while show pulls it up. I should probably check whether `hide()` needs the same treatment for pending show messages. A test should pin down three things: focus regained while the panel is open leaves its top unchanged, hide ends with the top at `height`, and show after hide wins.